The eye parameter object that the eye-editing views receive has accessors whose names say nothing about their contents. getShape and getHeight are the left eye's position, getWidth and getDepth are the right eye's, getStrength is the mode, getLabel is an image path, isVisible says whether the image came from the gallery, and getScale is the reference image width. The views need comments just to explain what they read, and the names are easy to mix up. The fields and accessors should be named for what they hold, with no change in what the views do.

Today setFaceImage stores the image Uri and takes the mode from getStrength. It loads a bitmap of at most 1000 by 1000, passing isVisible and getLabel to BitmapLoader, and fits it into destRect. It then divides destRect's width by getScale to get a ratio. The left eye point comes from getShape and getHeight and the right eye point from getWidth and getDepth, each scaled and offset by destRect's corner. The eye size is the ratio times the horizontal distance between getShape and getWidth times sizeRatio. In mode 2, if getShape and getHeight are both zero, the eyes fall back to 50 px either side of the centre. Nothing here is wrong at runtime. The problem is that every name in EyeParams hides its meaning, and FunnyEyeView and EyeChangerView read the same object in the same way.

I want to rename the fields and accessors to leftEyeX, leftEyeY, rightEyeX, rightEyeY, mode, imagePath, fromGallery and imageWidth. The setter-only offset becomes imageHeight. I'll also rename the local parameter from faceDetection to eyeParams, because it is not a face detection result. I could keep the old accessors and add well-named aliases, or just add better comments. Either way two vocabularies would stay in use, and the comments already try to explain and still read oddly ("getScale-based coordinates"). A direct rename with a one-to-one mapping keeps behaviour identical, and the compiler will find every reader.

The mapping has to be exact. The mode 2 fallback check must stay on the left eye's X and Y, and the eye size must still use the two X values. The code comments that name getStrength and getScale need to follow the new names. The writers of EyeParams probably live in other files, such as whatever runs detection or handles the picked image, and they still need a look so that setShape and the other setters move to the matching new setters. EyeParams is Serializable, so renaming its fields changes its serialized form. I should check whether any instance is persisted rather than only passed between screens.

A test should pin the mapping. With a 500 px wide destRect, an imageWidth of 1000 and a left eye X of 300, the left point should land 150 px right of destRect.left. The right point should come from rightEyeX and rightEyeY. In mode 2 with zero left-eye coordinates, both eyes should take the fallback positions. The gallery flag and image path should reach the bitmap loader unchanged.